The chart component currently toggles a sample's selection by itself whenever it is clicked. Every place that embeds a chart gets this behaviour whether or not it wants it, and cannot decide what a click should do. Charts should stop reacting to mouse clicks on their own, so that selection happens only when the surrounding application asks for it.

Right now the Chart constructor enables mouse events with AWTEvent.MOUSE_EVENT_MASK, and processMouseEvent is overridden. On MOUSE_CLICKED it calls checkSelection with the click point. If that returns a ChartSample, it flips sample.selected, sets hasChanged and calls repaint; every mouse event, clicked or not, is then handed on to super. So selection is wired into the base class itself, and every subclass and every host inherits it. The clean fix is to take out both the enableEvents call and the override, and drop the now-unused AWTEvent and MouseEvent imports. Keeping the override behind a flag would leave the policy inside the component, which is the thing I am trying to remove.

I keep checkSelection, since a caller still needs to map a point to a sample, and I leave the selected field alone. Callers that relied on click-to-toggle, probably in other files, will need a listener that does the toggle, sets hasChanged and repaints. I should check whether hasChanged can be reached from outside the class. A test should show that a click event no longer changes any sample's selected state, and that checkSelection still returns the right sample for a point.